Across the codebase, lambdas and continuations return the unit value through an opaque alias, `H4.E_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. Readers can't tell what is returned. Every such use should name the standard unit singleton directly, with no change in behaviour.

In AutoBackupContinuation, `invoke` builds a copy through `create`, and that copy runs `invokeSuspend`. The copy's result is thrown away and the unit value is returned directly. At the end of `invokeSuspend` the same value is returned again, right after enqueuing the manual backup work and posting a message to `pendingFlow`. Both spots fetch it as `H4.E_2.a`, and in `invoke` it is stored in a local typed `kotlin.Unit`. That typing shows the intent, but the name itself tells a reader nothing. The explanatory comment repeats the unclear name as well.

I'll spell out `kotlin.Unit.INSTANCE` at both spots and update the comment to match. The same edit goes across the other lambdas and continuations. Files that import `H4.E_2` switch to importing `kotlin.Unit` and write `Unit.INSTANCE`. I expect `H4.E_2.a` to be the same singleton, since the local is already typed `kotlin.Unit`, but that identity still needs a look. It matters wherever callers compare by reference. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still enqueues the work once.